Nothing covers what happens when a user on the NewYnet provider taps a news item. The headline should open the web detail screen and show the article content from the NewYnet detail service. Without coverage, a regression in this path could go unnoticed.

The detail tests already exercise other providers, such as the Baidu "科技" channel redirected to the Dopam feed, which opens the web detail of BaseNewsDetailActivity. NewYnet has no matching test. The existing helpers cover what I need: setting "default_provider" on the fake server's config, openHome, clickRow and open, plus reading lastLoadDataWithBaseURL from the shadow WebView. So I can add one test without touching production code. Whether the fake server already serves a NewYnet list item titled "城市地铁新线今日开通" and a detail body still needs checking.

The test should pin three things. The opened activity is WebNewsDetailActivity. The loaded page carries the full headline inside an h1. The page includes body text from the detail content. I install the computation scheduler handler after opening home, as the neighbouring tests appear to, so that the detail request runs on the test scheduler.